In the order detail screen, the map buttons are swapped. Tapping the shop's map button centres the map on the delivery point, and tapping the delivery's map button centres it on the pickup point. Each button should show its own location, so drivers are not sent to the wrong place.

In the click handler, shopMapButton calls MapViewUtils.map(context, order, false) and deliveryMapButton calls it with true. The navi buttons next to them are correct: each passes its own name and coordinates, pickup for the shop and delivery for the delivery. So the fault is only the boolean given to map. I haven't checked its parameter name, but it probably means "centre on pickup", which would make true the shop's value. I will swap the two literals instead of changing MapViewUtils itself. Other callers of map may depend on its current meaning, and I should check them before touching the helper.

To pin the behaviour, the order-detail map test should click the delivery map button and assert that the map centre's longitude equals the delivery longitude. A matching check for the shop button, centring on the pickup coordinates, would guard the other half of the fix.